The course screen's code uses misleading names. The hole-position confirmation dialog is called a "model" rather than a "modal": its display method and its flag both say "model". The phone-call menu branch builds a list of restaurant entries that nothing ever uses. Several locals and a helper also carry vague or wrong names, such as a generic string, a "textView" that is really a layout, and a presenter parameter called "course" that is really an upload request. I want these cleaned up so the code reads correctly, with no change to what users see or how the screen behaves.

Today the course fragment tracks whether the hole-position dialog has been shown with a boolean named isModelDisplayed, and shows it through a public method named showHoleLocationModel. The dialog is a modal AlertDialog titled "Hole Position", not a model, so both names mislead anyone reading the code. In this codebase "model" already suggests data beans, which makes the confusion worse. The flag starts true. Tapping the set-location image clears it before mPresenter.uploadCoords(). The show method displays the dialog only while the flag is false and sets it back to true afterwards, so the dialog appears once per upload.

The phone_call branch of the menu handler builds a RestaurantModel from the emergency-contact string and puts it into a fresh ArrayList. Nothing in that branch reads the list, because PhoneCallFragment.newInstance() takes no arguments. The code is dead, and it is probably left over from an earlier way of filling the phone list. Removing it also makes the RestaurantModel import unused, so that goes too. ArrayList is still used for mCourseMarkerButtons, so that import stays.

The remaining renames are local. In the stroke-index setter, str becomes strokeIndexHtml, which says what the string is: markup handed to Html.fromHtml. In the marker loop, the value returned for each CourseMarker is a LinearLayout built from a data-bound item layout, not a TextView. So the local becomes markerView and the helper becomes createMarkerView. The helper is private, so only this file calls it. I am renaming rather than restructuring on purpose. The once-per-upload flag logic looks odd, because the flag is reset inside the show method, but it works. Changing it would turn a naming cleanup into a behaviour change, and I want none.

The public method rename crosses a boundary. CoursePresenter calls mView.showHoleLocationModel() from coordsUploaded, so that call has to change as well. While I am there, its parameter named course, of type UpdateCoordsRequest, becomes request, since it is the upload payload passed to RealmHelper.updateCourse. mView is probably typed as a contract interface that the fragment implements, and the fragment's implements clause hints at that. If so, the interface declaration needs the same rename, and any other implementer or test double does too. That still needs a look across the project before I call it done. The fragment also calls the method itself, after updating the hole image, and that call changes with it.

I see no edge cases in the renames themselves, because they are mechanical. The one risk is a missed call site, and the compiler will catch that for Java callers. It would not catch reflection or string-based lookups, which I doubt exist but will search for. Removing the RestaurantModel lines cannot change the phone-call path. The PhoneCallFragment is still created, and a null activity still throws inside the same try block, is logged, and the item is still reported as handled.

A test should fix behaviour, not names. After tapping the set-location image and a successful coordsUploaded, the dialog shows exactly once. A later updateView with an image must not show it again until another upload is requested. The stroke-index text should still render as "Stroke index 5/7" for male 5 and female 7. The marker container should hold one view per marker, with the loop index as its tag. The phone-call menu item should still return true.